The experience reward action still looks up the player slot and posts its "Gained … XP" chat line through the older owner-level accessors. The rest of the game now reaches these through the client state, so this action should do the same and keep building and working.

Right now execute() resolves the slot with getOwner().getSlot(entityId) and sends the reward message through getOwner().getChat().addMessage(message, false). Neighbouring code is moving onto client state: KillRewardHandler already sets the chase target through getClientState(), and SpriteFactory now takes the current player from it. The owner-level slot and chat accessors are probably being retired in the same pass, so this file would break or drift out of step. I route both calls through getClientState() instead: getPlayerSlot(entityId) for the slot and addChatLine(message, false) for the message. I keep the same false flag, the same null check on message, and the same text.

I'm not wrapping the old calls in helpers, because the aim is one path to client state. The rest of execute() stays as it is: unit and killer resolution, stats crediting and the shouldTrackStats branch. A test should check that the slot's stats get the XP and that the chat line shows up once through client state.